The task dispatcher still refers to a few Compose types by short, unclear names: the modifier element checked by one branch, the composed-modifier type it excludes, and the default bring-into-view spec returned for non-TV devices. Its comments repeat those names, so the code is hard to follow. These types should carry descriptive names, and the dispatcher's behaviour must stay exactly the same.

Today the dispatcher casts its argument for case 7 to `ca2` and hands it to `dispatch7`. That method returns true for every callback except a `gb0`. `dispatch1` reads the `Context` from the composition-local map. If the package manager does not report the "android.software.leanback" feature, it returns `y00.c`; otherwise it returns `b10.b`. From how they are used, these types are probably a modifier element, a composed modifier and the default bring-into-view spec. I am renaming them to `ComposeModifierElement`, `ComposedModifier` and `DefaultBringIntoViewSpec`. I am not wrapping them or adding aliases, because a rename keeps every call site direct and adds no indirection.

Only names change. The leanback branch, the `instanceof` negation and the choice of `b10.b` stay as they are. The cast in the switch has to match the new parameter type of `dispatch7`, and the comments need the new names. The types are shared, so every other file that uses them needs the same update; the app icon restart block's move from `ea0` to `ComposableLambdaImpl` is a rename of a different type. A test should check that `dispatch7` returns false only for a composed-modifier instance. It should also check that the leanback feature still selects `b10.b` and that its absence selects the default spec.